Two things go wrong when editing an existing club book entry. If I pick a different club in the editor and save, the entry stays with its old club even though the editor shows the new club's name. If I clear the entry's note and save, the old note stays. Both edits should be saved as made, so the entry moves to the picked club and its note ends up empty.

Two fields in RememberOneActivity track the club: clubid and clubId. In the club picker's onOptionPicked, the code sets bookClubName and assigns clubid from map1. It never touches clubId. The edit path, getBookEditeData, probably sends clubId, which was filled from the intent extras, so the pick shows on screen but never reaches the save. I could merge the two fields, but other code probably reads each of them, so I will take the smaller step and set clubId from clubid inside the picker callback. That way both the add save and the edit save see the pick. For the note, edit mode only puts "remark" into editorMap when it is non-null and non-empty, so an emptied note is simply left out and the server keeps the old one. I will always send it. Whether a null remark needs handling before it goes into the map still needs a look. I will update the comments and the javadoc on getBookEditeData to say the club follows the picker.

I am adding two tests to ClubWalksTest. The first edits an entry, picks "新账球会", checks that the name label changed, saves, and asserts that entry.clubId equals the other club's id. The second starts with the note "买一桶球", clears it, saves, and asserts that the stored remark is "".